The threshold fields in the glucose result screen are confusing. The values in mg/dL are called sogliamin and sogliamax. The same thresholds converted to mmol/L are called sogliamin2 and sogliamax2. The "2" says nothing about the unit. It also clashes with numsms2 and numsms3 in the same class, where the suffix means a second or third SMS recipient. I want the mmol/L threshold values renamed so the name itself says they are in mmol/L. This lowers the risk of someone putting the wrong unit into a toast or alert SMS. Behaviour must stay exactly the same.

Right now the activity keeps two threshold pairs. The integers sogliamin and sogliamax are read from the "sogliaipoglicemia" and "sogliaiperglicemia" preferences, with defaults of "0" and "600". They carry a "//mg" comment. The strings sogliamin2 and sogliamax2 are built from them with AM.convertmgtomm and carry a "//mmol" comment. Both the logged-in user branch and the guest branch set them the same way. When the default language is Italian, the two strings then have '.' replaced by ','. After that they appear only in the below-threshold and above-threshold alerts: in the toast when unitamisura is "mol", and in the SMS text to numsms, numsms2 and numsms3 when unita_misura is "mol".

The problem is only the names. The comments are the only thing that tells a reader which variable is in which unit. Once you are deep in the long four-way branches, those comments are far away. Worse, the same class uses numsms2 and numsms3 for additional phone numbers. So a reader who sees sogliamin2 next to numsms2 could reasonably think it is a second threshold rather than the same threshold in another unit. In code that builds medical alert messages, mixing up the mg and mmol values would send a wrong number to a caregiver. I want the unit to be part of the name.

I am choosing a plain rename that puts "mmol" in the name, matching the existing "//mmol" comment. The integer mg fields stay as they are. I considered a bigger change, such as storing the mmol value as a double and formatting it where it is used, or renaming the mg fields too. Both would touch behaviour or far more lines, including the Italian comma handling that now happens once, right after loading. A pure rename keeps every string the user sees byte-for-byte the same. The same kind of cleanup, renaming the vague accumulator cont to std in the regression helper in the list activity, follows the same thinking.

Every use has to move together. That means the two declarations, the four assignments across the user and guest branches, and the Italian locale replacement. It also means the toast in the "mol/mg" and "mol/mol" arms and all three SMS bodies in the "mg/mol" and "mol/mol" arms of both the below-threshold and above-threshold blocks. The explanatory comment above the below-threshold branches names sogliamin2 in its example, so it needs updating too, or it will point at a field that no longer exists.

The fields have no access modifier, so they are package-visible. I should search the package for any other class that reads sogliamin2 or sogliamax2 before I treat this as local to one file. If the search finds nothing, the compiler will catch any use I missed inside this class.

Since no logic changes, a test should prove that nothing observable moved. For a reading below the minimum and one above the maximum, in each of the four unit combinations, the toast text and the SMS bodies should match what they were before. That should include the Italian locale, where the mmol threshold must still show a decimal comma, and the guest path, where numsms2 is empty and no second SMS goes out.